The maintenance navigation screen still depends on the old resource manager type and an outdated controller contract. It reads its padding through that type, initialises the session itself when the controller is constructed, and reports its ordering under the old method name. It should use the prefixed resources and the current stage contract, matching the outage controller, so it builds and orders correctly alongside the other controllers.

Today the `MaintenanceView` constructor casts `context.resources` to `ResourceManager` to read "content.padding". The controller's constructor calls `context.init()`, on the assumption that the session must be initialised before any view exists. The controller also overrides `getPriority` to return 4. The outage controller and `MonthHeaderView` are moving to `PrefixedResources` at the same time. `NotActivatedController` now overrides `getStage`. So this controller should cast to `PrefixedResources` too. With the companion work, `getInt` there gives the dimension in whole pixels, rounded half up, so the padding should stay an integer.

I'm dropping the `init()` call from the constructor, as the outage controller does. Session setup probably belongs to whoever creates the controller. I still need to confirm that something else initialises the session before a `MaintenanceView` is built. I'm renaming the override to `getStage` and keeping the value 4; `@Override` will catch any mismatch with the base class. The `setDismissable(false)` call and its comment stay as they are. Tests should check that the padding comes from `PrefixedResources`, that construction doesn't call `init()` on the session, and that `getStage` returns 4.